The VolumeIndexes table's rows come back as a generic NamedCount. That name says nothing about volume indexes, and its id and count fields quietly stand for volume_id and position. Storage and reading of volume indexes should use a type whose name says it is a volume index, so the DAO and repository signatures say what they handle.

Today VolumeIndexDao declares getByVolumeId returning List<NamedCount> and insert taking a NamedCount. The Room implementation binds the id field to volume_id and count to position, and reads them back the same way. The generic name hides that mapping. So I want a dedicated VolumeIndex model with the same id, name and count fields. I am choosing a rename over adapting NamedCount in place so that the column mapping and the nullable-name handling stay exactly as they are, and only the type changes.

The type has to change everywhere it appears: the DAO interface and its implementation, BookshelfRepository.saveBookshelf, LocalDaoRepository, and the entities list of the database class. The schema version stays 10. I still need to check whether Room derives the table name from the entity class. If it does, the table name could shift. The new class is a plain class, not a data class, so any test comparing rows must check fields, not use equality. A round-trip test should pin down that volume_id maps to id and position maps to count.